The real-mode "Me" screen is out of step with the rest of the app. It still opens its two link entries through the old battery helper, and it targets a version label binding that no longer matches the layout. It should open the same pages the virtual-mode screen opens and show the app version, so both modes behave alike and the screen keeps compiling.

Right now `RealMyFragment.initView` writes the app version name, plus a `StringDecoder.decode` suffix, into `binding.versionText`. The `fwContainer` and `ysContainer` taps call `BatteryHelper.launcher.open` with index 0 and 1. `VirtualMyFragment` now gets its page opener from `web.Navigator`, so the real-mode screen should use that same entry point. Keeping a second path through `BatteryHelper` would let the two modes drift apart. I switch both taps to `Navigator.open(requireActivity(), …)` and drop the `BatteryHelper` import. The indices stay 0 and 1 so each container still reaches the same page. The 1000 ms `singleClick` guard and the version text content stay as they are.

The version label is renamed to `tvVersion`. I still need to check that `fragment_real_me` really declares that id, or the binding won't generate. I should also check that nothing else still relies on `BatteryHelper.launcher`. A test should confirm three things: the version label shows `AppUtils.getAppVersionName()` followed by the suffix, each container opens page 0 or 1 respectively, and a second tap within one second is ignored.